Responses whose class extends TempResponse come back with flag and httpStatus never set, even when the server's JSON contains them. Those two fields are transient to gson because some subclasses declare their own flag or httpStatus. The class-level adapter fills them only when the body is parsed as a plain TempResponse. Screens that check the status of a typed response therefore see defaults and behave as if the call failed or said nothing. Every subclass response should carry the flag and httpStatus the server sent, the same as a plain TempResponse does.

Today TempResponse has a @JsonAdapter pointing at its nested Adapter. That adapter reads flag and httpStatus by hand, because both fields are transient so gson's reflective parsing of subclasses does not collide with subclasses that declare fields of the same name. A @JsonAdapter on a class applies only to that exact type. A subclass is parsed by gson's reflective adapter, which skips the transient fields, so they stay at their defaults.

I want a TypeAdapterFactory, nested as TempResponse.Factory. It claims every type assignable to TempResponse except TempResponse itself, which keeps its existing Adapter. It gets the delegate adapter so normal reflective parsing still fills the subclass fields. It reads the input once into a JsonElement and builds the object from that tree. When the element is an object, it copies "flag" and "httpStatus" onto the TempResponse part of the result. Writing simply goes through the delegate. Reading the tree before parsing costs a little, but it avoids re-reading a stream.

Edge cases: a missing key, or one whose value is not a primitive, leaves the current value alone. A primitive that fails to parse as an int throws NumberFormatException, which I catch and treat as absent. A null result or a non-object tree is returned untouched. When a subclass declares its own flag, the delegate fills that field and the factory fills the base one, so both agree.

The factory only takes effect where it is registered. The Retrofit builder in TempRemoteApiFactory currently uses GsonConverterFactory.create() with a default Gson, so it has to get a GsonBuilder with this factory registered. Any other place that builds its own Gson for these responses probably needs a look. A test should parse a subclass from JSON carrying flag and httpStatus and check both base fields, plus cases with a missing or non-numeric value. The existing screen tests that depend on status-driven behaviour probably now need to wait for the real rendered result instead of fixed delays.